The lead-gen field option model keeps its description and location getters private, so code outside the class cannot read these fields. Both should be readable from callers, the same way other GraphQL models are getting their field getters exposed, so consumers can show an option's description and location.

Right now getDescription and getLocation in GraphQLLeadGenFieldOption are private. Each reads its value lazily through super.a with its own slot index, 3 for the description and 7 for the location, and caches the result. Each maps an absent value to null. For the description that means an identity check against f. For the location it means a check against the shared GraphQLLocation.defaultInstance. The reading and the null mapping are fine. The only problem is that nothing outside the class can call these getters.

The fix is to make both methods public and leave their bodies alone, so the sentinel-to-null behaviour stays as it is. That matches the way other models such as GraphQLOpenGraphObject and GraphQLEntity are opening up their getters. I am not adding a separate accessor or returning the sentinel, because the existing getters already express "absent means null". A test should check that an unset description and an unset location both come back as null, and that set values come back unchanged. I still need to look for callers elsewhere that should now use these getters.